The usage segment screens cannot read a call detail record's type or start date from the record itself, and they cannot ask a record's type whether it is data or a call. The segment code should read these directly so it can sort records into the data and calls segments and order them by date.

Today CallDetailsRecord keeps callType and startTime in fields but exposes no plain accessor for either, at least none named after what the segments want. The view model switches from CallDetailsRecord.Type to CallDetailsRecord.CallType, so the segment code deals in CallType throughout. I'll add getType() returning callType and getDate() returning startTime, both thin accessors. I'll also give CallType an isData() that is true only for DATA, so callers can split the segments without repeating the comparison.

There is a mismatch to keep in mind. segmentPosition() in the view model puts TEL and SMS in the calls segment and everything else, including INTP, in data. isData() puts INTP with the calls. Those two groupings need lining up before anything relies on isData() for the split. callType can be null for unknown input, so getType() can return null and callers must handle that. A test should pin isData() for every constant and check that both getters return the parsed values, including a null type.